When I type quickly in the file search of a chat, the file list sometimes shows results for an earlier, shorter query instead of what is in the box. That happens because older searches can finish after newer ones. The list should always match the current search text.

Right now updateFileMessages builds an Observable that reads the searchKey field inside the emitter on the io thread. Then it hands whatever comes back to updateFileMessages(messages) on the main thread. Each keystroke probably starts a new query, and nothing ties a result to the key that produced it. A slow query for an old key can land after a fast one for the new key and overwrite the list. Also, the emitter reads the field when it runs, not when the query was requested, so the key a query actually uses can drift too.

I capture searchKey into a final local key before building the Observable, and I use that local for both the empty check and searchMsgListWithTypes. In the subscriber I apply the result only if TextUtils.equals(key, searchKey). TextUtils.equals treats two nulls as equal, so the empty-key case still works. I could unsubscribe the previous Subscription instead, but that means keeping a field and handling disposal. The key comparison is smaller and covers the race. The error path stays as it is. A test should fire two searches whose results come back in reverse order and check that only the latest key's list is shown.